The toggle on the text-to-speech screen stores its state in a field named `autoSpeak`, and the recorded-audio screen uses `saveMode` for the same toggle. What the flag really controls is whether the echo filter is applied. Both names mislead readers and hide that the two screens share one concept, so the flag should be renamed in both places to say what it does.

Right now TtsToggleListener stops and resets the player if needed, copies isChecked into activity.autoSpeak, and shows or hides contentLayout to match. Its doc comment calls this "auto-speak mode". Elsewhere, the Speak button only uses file synthesis plus the echo filter when the flag is true. When it is false the text is spoken directly with no effect. TtsProgressListener.onDone reads the same flag to start EchoTask, yet its comment says "starts another synthesis". RecordedAudioActivity has the same pattern under the name saveMode.

I'm renaming the field to echoOn in both activities rather than keeping two different names. The behaviour stays the same: the default is still true and the visibility logic does not change. Every reader of the flag has to move together. That means this listener, TtsProgressListener, the Speak handler, RecordedAudioToggleListener, and the two saveMode checks in RecordedAudioActivity. I'm also fixing the doc comments and the onDone comment to describe the echo. Since this is a pure rename, a test should confirm that toggling still hides or shows the layout and that Speak still routes through synthesis only when the toggle is on.